Every presenter that reads a server payload (video and photo lists, upload tokens, visitor lists, coin counts, invites, user info, game lists) passes the response string through a helper called `encrypt`. Yet the helper is turning incoming server data into readable JSON or plain text, not encrypting anything. The name reads backwards at every call site and in the comments that describe these flows, which makes the response handling hard to follow. The helper should carry a name that says it decodes responses, with behaviour unchanged.

Right now every `onNext` that handles a `BaseResponse<String>` does the same thing. It calls `encrypt(data.getData())`, or `Utils.encrypt(...)` in `NearByPresenter`, and hands the result to `parseList`, `getGson().fromJson`, `Integer.valueOf`, or the upload routines as a token. `SplashPresenter` does the same to a raw body before Gson. So the helper's real job is to turn the server's encoded payload into usable text, and the name says the opposite. The comments repeat the mismatch: the upload-token note in `MyVideoPresenter` speaks of taking the token "after encrypt", and the javadoc on `uploadPhotos` of passing it "through encrypt".

I want to rename the helper to `decode` at its definition, which probably lives in `Utils`, and at every call site. I'll also fix the comments that mention it. The alternative is a `decode` wrapper that delegates to `encrypt` while the old name stays. That would leave two names for one operation, and the wrong one would keep getting used. A straight rename lets the compiler find every caller, including those in files I haven't opened yet. I still need to check whether some other function really encrypts outgoing requests, so I don't rename or confuse that one.

Behaviour must stay identical. Callers that check for a null payload before decoding keep doing so. The upload-token paths in `MyVideoPresenter`, `MyPhotoPresenter` and `PersonPresenter` pass `getData()` straight in, just as they do today. The `NearByPresenter` coin path still relies on `Integer.valueOf`. A test should pin down that `decode` returns exactly what `encrypt` returned for a sample payload, and for null or empty input if the helper accepts them. A clean build confirms no reference to the old name is left.